The shared library's logging and keyboard helpers are being reorganized. Logging moves to a dedicated log package, and soft-input handling gets a clearer home and name. SearchFragment still relies on the old helpers. It has to build against the reorganized library and keep the same behaviour: the keyboard hides when a search starts, and the resolved MIME type is logged.

SearchFragment does two things with the old helpers. In startSearch it calls KeyboardUtils.hideKeyboard(searchInput) before it reads on into the search, and when it opens a file it logs the resolved MIME type through DebugLog.logError. The library now has InputUtils.hideSoftInput(View) in com.solnezo.lib.util. That method gets the InputMethodManager from the view's context and hides input from the view's window token. Logging is probably provided by PandaLog in com.solnezo.lib.log. I'll point both call sites and their imports at these. I'm not adding local wrappers or keeping aliases to the old classes, because that would leave two names for the same helper.

Both calls take the same arguments as before. I still need to confirm that PandaLog.logError takes a single String the way DebugLog.logError did. Other classes that import DebugLog or KeyboardUtils probably need the same update, and I should search the project for them. Testing is mostly a compile check. If I add anything, I'd check that starting a search still dismisses the keyboard.